After a successful inheritance (传承), the heir's window shows only a plain "传承成功" alert, so the player never sees what changed. It should instead show the growth comparison panel, with the heir as it was before the inheritance next to the heir as it is now.

Today the background task in SelectInheritWindow applies the partial sync and the response and goes back. Then it calls controller.alert("传承成功"). The player gets no view of how the heir's level or skills moved. A growth comparison panel already exists for this, and it takes two HeroInfo snapshots. So I need a "before" snapshot of heir, taken when the task is created, before GameState.applyPartialSync overwrites the hero. The "after" snapshot is built from heir once the sync is applied. HeroInfo can't be built from an ArmyHolder yet, so I'm adding a constructor that copies the level and the skills. Its troop props stay empty, because no response carries troop growths.

HeroRebirthWindow has the same plain alert and should open its reborn panel from a fresh HeroInfo in the same way. The tests can no longer look for the success strings. For inheritance, the test should check that a window holding the panel's cong banner is open. Level checks stay the same. For rebirth, the test should see the skill header and the skill name.